Need cards pick their category from any tag that happens to name a need category, even when it is not the first tag, so a post can land in a category its author never chose. Without a "category:" tag, only the first tag should count; otherwise the card should show "General Help".

In `toNeedCardOrNull`, the category is found in three steps. First it uses the value of the first "category:" tag, if that value is non-blank. Failing that, it looks through all tags for the first one equal to an entry of `needCardCategories`, ignoring case. Failing that, it takes the first tag of any kind, or "General Help" if that is blank or missing. The result is then matched against `needCardCategories` in `resolvedCategory`. The middle step is the problem: with tags like ["action:help", X], where X is a later tag that names a category, the card goes to X's category. Only an explicit "category:" tag or the first tag should decide.

I am dropping the middle fallback so the chain is: explicit "category:" value, then the first tag, then "General Help". I am keeping the later case-insensitive match against `needCardCategories`. A first tag that is not a category still ends up as "General Help". The comment above the chain also needs rewording to match. Tests should cover these cases. A later tag naming a category, with a non-category first tag, now gives "General Help". A first tag that matches with different case still resolves. An explicit "category:" tag still wins over both. Empty tags, or a blank "category:" value followed by a non-category tag, give "General Help".